Our observable view models call notifyChange with hard-coded numeric data-binding property ids such as 166, 169, 14, 16 and 289 in the attendance holder. These numbers are copies of generated ids that shift whenever a bindable property is added or renamed. When one goes stale, bound views quietly refresh the wrong property or none at all. Change notifications should always target the intended property, however the generated id set changes.

AttendanceHolderVM implements Observable and keeps a PropertyChangeRegistry. Its setters for latitude, longitude, attendanceInDate, attendanceOutDate and siteUserAttendance set the field and then call notifyChange with a literal int. A comment explains that the literals are the generated binding ids. Those ids come from the generated BR class and get reassigned whenever the set of bindable names changes. So the literals are correct only until the next such change, and the compiler never flags the drift. The same pattern shows up in UserProfilePostVM, SiteUserAttendanceVM, the resource receive and transfer VMs, TaskStepProgressPostVM, MeasurementPostVM, DPRSharePostVM and probably others. Some of their comments say the numbers must match BR.

The fix is to import com.lanrabex.superwise.BR and reference the named constants (BR.latitude, BR.siteUserAttendance and so on). I'm not switching to BaseObservable with @Bindable getters or to ObservableField, because that restructures every view model. Those classes are also Serializable and keep a registry by hand, so swapping the base class widens the change for no gain. The names must match what the generator produces, and the build checks that: a missing BR field fails compilation, unlike a wrong number. Once the literals are gone, the comment about the numbers no longer applies and should be dropped. The setSiteUserList group still sends no notification, and that behaviour doesn't change here. A test should set each property and check that the registered callback receives the matching BR id.